Publishing a feed post accepts a single image, yet the photo picker appears to offer adding more after one is chosen. Leaving the event field at "无" should also publish a post with no linked event rather than one tied to an event literally named "无". Both should behave as users expect.

The feed publish test picks one photo through the picker, checks that submit becomes enabled, posts, and then verifies the returned feed's content and that its single image URL serves a non-empty file. It does not check what the photo area shows after the pick, or what the event field contributes. Since a feed carries one image field, the first child of group should hold exactly one view once a photo is in: the photo itself, with no tile for adding another. The event field's "无" choice probably needs to be dropped from the request entirely rather than sent as a value. I prefer leaving the key out over sending an empty string, so a "no event" post has no activity_name at all.

The picker component probably also backs the avatar editor, where a limit of one should mean a second pick takes the place of the first rather than being refused. That test probably needs updating to reach the avatar inside its row and pick twice. In the feed test I want to pin down two things: after one pick the first child of group has exactly one child, and the listed feed has no activity_name key. I am keeping the existing image-fetch checks.